The live and replay tab tests are loose. They search the whole pager view, which can also hold other tab pages. They match text by substring, so "Basket" passes on any title that contains it. They only see rows already laid out, so items further along a list are never checked. Because of this, a replay tab could show another channel's programmes, or miss some of its own, and the tests would still pass. The tests should check only the page of the selected tab and scroll its lists as a user would. They should match whole titles, and they should prove that another channel's item is absent.

Today both tests wait with `waitFor` until `pager.requireView().showsText(...)` holds. The live test then checks `texts()` for "Le journal du soir en direct". The replay test selects tab 2 and checks `texts()` for "Basket" and "Interview du coach". That search covers the whole pager view. It probably includes neighbouring pages that the view pager keeps alive. `showsText` is a `contains` check, so "Basket" is satisfied by "Basket : le résumé de la victoire". Only rows that are already laid out are looked at, and the lists on these pages scroll, some of them inside other lists. So these tests cannot tell the right page's content from a neighbour's, and they cannot reach items off screen.

I want every lookup to go through the current page: the fragment's view found from the ViewPager2 `currentItem`. On that page each expected title should be revealed by scrolling the lists and their nested rows, with an exact, trimmed match. For that I use the page accessor and the reveal-or-fail helper from the shared test helpers. That helper is stricter than reading texts after a wait, because it scrolls until the title is on screen.

The live test then requires the two sport titles on the "Toutes les chaînes" page. The replay test on the Sport 28 tab requires "Basket", "Interview du coach" and "Basket : le résumé de la victoire" as separate exact titles. With exact matching, "Basket" now has to be its own title. The key new check is negative: the page's first RecyclerView must fail to reveal "Le journal du jeudi". This pins down that the channel tab does not leak other channels' replays. I also switch the tab-count waits from `waitFor` to `awaitUntil`, the polling helper the other list tests use, so the `waitFor` import goes away.